The wrapper type that the favorites grid and label search use is called `AppEntry2`. That name says nothing about what the type is for, and readers mix it up with `AppEntry`. Give it a name that describes its role as a favorites entry, either an app or a label header, and keep the behaviour exactly as it is.

`AppList.search` returns wrapper objects around `AppEntry`. For a non-empty query it wraps every entry whose custom label matches, ignoring case. For an empty query it builds header entries, one per distinct label. The rename dialog handler in this file loops over those results and calls `setCustomLabel` on each entry's `data`. `FavoritesFragment` and the clear-label handler use the same type. The name `AppEntry2` looks like a second copy of `AppEntry`, so readers take it for one. This is a pure rename to `FavoriteEntry`, and no call site changes its logic.

Every reference must move with it. That covers the class file and its constructors, the casts in `compareTo` and `equals`, the two `new` calls in `search`, the fragment's loop and index lookups, and both dialog handlers. I still need to search for any remaining uses. No test exercises the name itself. What should stay checked is that `search` still returns the same matches and headers, and that renaming updates every matched entry.